In the edit screen for a single number asset field, if I change the value and then type it back to what was stored, the edit is lost. For example, 12 becomes 123 and then 12 again, but the screen keeps 123 as the pending value. Typing back the original value should be recorded just like any other edit, for Double, Int and String fields.

The text watcher sends a change to viewModel.updateData when the new text differs from the stored value. For a Double, the stored value is formatted with BigDecimal stripTrailingZeros before comparing. For an Int, it uses toString. For a String, the watcher reports every change when the stored value is empty and otherwise compares. The comparison is meant to ignore the first bind, where the field is filled with the stored value. But it also drops a real edit. Once the user has typed something else, updatedValue and startedUpdating are set. If they then type back the stored text, the watcher skips the update, and updatedValue keeps the earlier text. That stale value is probably what gets saved.

I will keep the comparison but skip it once assetData.startedUpdating is true. After an edit has begun, every text change is reported, and the first fill still counts as no change. I could drop the comparison entirely, but then binding the row would mark the field as changed. I would rather not reset updatedValue when the text matches either, because that spreads state across branches. The comments about the "12" case need the same correction. A test should type the stored value, then a different value, then the stored value again, and check that updatedValue ends as the stored text for each type. It should also check that the first bind reports nothing.